Calls into APIManager are inconsistent. Screens reach the API service through several different accessors and name the coroutine request's callbacks differently in each place. Every caller, including the user image update screen, should use one API service accessor and one set of callback names, so the code reads the same everywhere and keeps compiling.

The image update fragment calls APIManager.requestWithCoroutine with named arguments owner, api, result and error, and it fetches the service through getApiService(). Other screens use apiService(), apiService, getApi() and getGenealogyApi(). Their callbacks are called success and fail, or onSuccess and onFailed. The request helper is probably being given one signature with parameters scope, block, onSuccess and onFailure, with createApiService() as the single accessor. Because this fragment passes named arguments, its old names stop compiling. I rename them at the call site and leave the handler bodies alone. The success path still logs, dismisses the dialog and refreshes the user info. The failure path still toasts the message, dismisses the dialog and returns true.

Renaming keeps the calls readable and positional order does not matter here. An alias overload would keep both sets of names alive, which is the situation being cleaned up. Elsewhere, callers that pass arguments by position compile without changes, but they still need their accessor swapped. A test should confirm that a failed edit dismisses the dialog and returns true, and that success triggers refreshUserInfo.